The view-model factory for the PDF viewer home screen does not compile. It declares its dependency providers with the type `inject.Provider`. No such package exists in the project, so the fields, the constructor and the static `create` method all fail to resolve. The same fault appears in the neighbouring factories for the responsive PDF view, the plain PDF view and the true/false quiz. The wanted outcome is that these factories use the standard JSR-330 provider type and build cleanly. The wiring code that calls `create` or the constructor should keep working without any change in behaviour.

`PDFViewerHomeViewModelFactory` holds six providers: for `WelbeTraApi`, `SyncRepository`, `AppSessionStore`, `EntityRepository3`, `ContentPlayerState` and `MissingMediaCleaner`. It receives them through a public constructor and a static `create` that simply forwards to it. Every one of those parameter and field types is written as `inject.Provider<...>`. That is a qualified name with no root package. Unless something in the project literally declares a top-level `inject` package, and I expect it does not, the compiler cannot resolve it. The intended type is almost certainly `javax.inject.Provider`, the standard interface these injection-style factories build on.

The fix is to spell out `javax.inject.Provider` wherever the truncated form appears. That covers the six fields, the six constructor parameters and the six `create` parameters. I considered adding an import for `javax.inject.Provider` and using the simple name `Provider`. I prefer the fully qualified form because the file already writes its provider type qualified. Keeping it also avoids a name clash if another `Provider` type is ever imported into the same file. The class comment says the per-creation argument goes to `createViewModel` rather than being held as a provider. Nothing about that changes: the set of dependencies and the order they are assigned stay exactly as they are.

This is not a one-off. The PDF responsive factory, the PDF view factory (which adds a `MediaHolder` provider) and the true/false quiz factory carry the identical mistake, so I am correcting them the same way. Other factories in this family probably share it too. I should search the project for any remaining `inject.Provider` occurrences rather than trust that I have found them all. Callers that build these factories are probably already passing `javax.inject.Provider` instances, or Dagger-style providers that implement it. I still need to check that no call site relied on some other `Provider` type, which would now stop matching.

The real test is compilation. Beyond that, a small unit test can build the factory through `create`, handing it stub `javax.inject.Provider` instances. It should then confirm that `createViewModel`, or whatever method produces the view model, pulls from each provider and returns a `PDFViewerHomeViewModel`. That pins down both the type fix and that no argument is swapped in the forwarding from `create` to the constructor.